The printer settings page cannot use the current store's name when it loads receipt content, even though the screen that opens it can pass that name in the `printer.storeName` extra. Without it, receipts have nothing store-specific to start from. Loading should use that name wherever content is read, and a missing extra should still load. The activity's state and actions also need to be reachable from printer helpers in other files of the same module. The page must keep building against the current printer store, logo repository and content sheet APIs.

Today `PrinterActivity` keeps its state and actions private: `store`, `logoRepository`, `preferences`, `content`, `logo`, `devices`, `selected`, `busy`, `message`, `ready`, `generation`, `contentSheet`, and functions such as `scan`, `connect`, `delete`, `editPaper`, `saveContent`, `testPrint`, `render`, `refreshLogo` and `updateLogoImage`. `loadPreferences` reads saved preferences and content on the IO dispatcher with a plain `store.loadContent()`. The generation ticket drops results that arrive late. Content is not tied to any particular store, so a receipt probably has no sensible shop name until the user types one.

The page is opened with intent extras. `printer.contentScope` already picks the preferences and logo scope, falling back to "device". The store name can come the same way: I read `intent.getStringExtra("printer.storeName")` at load time and pass it to `loadContent`. If the extra is missing, `orEmpty()` turns it into an empty string, and the store probably treats that as "no name given". I read the extra at call time instead of caching it in another lazy field, because it is used in only one place per load path.

A helper file defines an extension `PrinterActivity.loadPreferences(ticket)`. It reads `store`, `logoRepository`, `intent` and `generation`, and assigns the loaded results. Extensions in another file cannot see private members, so those members have to become `internal`. That keeps them inside the module without making them public. I open up the fields and actions that helpers and tests need: content, preferences, device list, selection, the busy/message/ready/generation quartet, and the action functions. Members only the activity touches, such as `local`, `job`, the other sheets, `logoImage`, `logoStatus` and `logoBusy`, stay private. This extension also needs the store name, and it now takes local logo settings from `logoRepository.local()` instead of `store.loadLogo()`. Both load paths must send the same name, or content would differ depending on which path ran.

Some collaborators have changed their API, and the activity has to follow. `PrinterPreferences` now exposes `deleting(ip)`, so `delete` uses that instead of `removing`. Logo selection now goes through `logoRepository.prepare(uri)`, and its result is passed to `logoSheet.selected(value)`, since the sheet no longer takes the URI separately. The captured-sheet rule still holds: a sheet that has closed, or a null URI, ends the callback, and errors still end up in `showFailure`. The content sheet has a new implementation, but the activity calls it with the same constructor (content, field, save callback), `renderLogo` and `open`.

Edge cases. With no `printer.storeName`, loading must not fail. With no `printer.contentScope`, the fallback scope and the early return in `refreshLogo` stay as they are. The generation guard in `loadPreferences` must keep working: a stale load must not overwrite newer content, or the store name from one load could show up after a newer one. `delete` still takes its ticket only when the user confirms. Widening visibility changes no behaviour, but code in the module can now write to `busy` or `generation` directly, so helpers should keep to the ticket pattern.

Tests should check the following. Loading with a store-name extra passes that name into `loadContent`. Loading without the extra passes an empty string and still sets `ready`. A stale ticket discards a load result. Deleting a printer saves a state without that IP and clears `selected` when it matched. Choosing a logo hands the prepared value to the sheet, and a repository failure shows the failure message. Because the members are now internal, a test in the module can set `ready`, `busy` and `selected` directly and check the guard clauses of `scan`, `connect` and `testPrint`.